The supervise-order test carries its own copies of helpers that other screen tests also need. It has its own way to log in as the river chief, to open a screen from a button and wait for it, to find a row by its text and tap whatever listens for the tap, and to type into fields through casts. Other tests have near-identical copies, so they can drift apart, and each copy hides what the test is checking. The supervise-order test should read as the steps a chief takes, relying on shared helpers, with the same behaviour.

Today the supervise-order test builds its own toolkit. Its private `chiefCentre` starts the app and logs in as hz001 with 123456. `openThings` waits until `fl_wait_do_things` exists, clicks it and takes the next activity. `openOrder` taps the order text on the list's decor view and takes the next activity. `fill` casts each field to `EditText` and calls `setText`. `pickNumber` compares the shown number by casting to `TextView`. At the bottom sit a private `tap(View, String)` and a recursive `find`: they search visible `TextView`s for exact text, then climb parents until one has click listeners, and click it.

None of this is specific to supervise orders. The instruction test and the complaint-handling test need the same moves, and they are being moved onto helpers in `AppTestCase`. That base class already uses `open` and `type` inside `login` and its new `loginScreen`, and gains a `chiefCentre` that logs in with 123456 and waits until the personal tab shows the chief's centre with his river. So here I drop the local copies and call the shared ones. I will not keep a slimmer local version, because two versions of the same tap-and-climb logic are the drift I want to remove.

The mapping is direct. `openThings` becomes a single call to `open(main, R.id.fl_wait_do_things, WaitDoThingsActivity.class)`. `openOrder` becomes `openRow(list, text, SuperviseOrderDetailActivity.class)`, the same helper the instruction test uses for its rows. `fill` becomes five `type` calls by view id, which also lets the `EditText` import go. In `pickNumber` the comparison becomes `number.equals(text(order, R.id.tv_supervise_order_num))`. That relies on the shared `text` returning the view's text as a plain string, which I still need to confirm in the base class. The done-tab step calls `tap(again, "已处理")` on the activity, not on its decor view. One call still passes a view: `tap(order.findViewById(R.id.mRv_num), number)`. The number list lives in its own recycler, so the base class must keep a `tap` that takes a root view, with the same search and climb as the removed one.

Some cases need care. The shared `chiefCentre` waits for the centre to be fully shown, and the first test keeps `main` to reopen the task list later. The second test only needs the first screen, so the call nests inside `openThings`. The removed `find` skipped anything not `VISIBLE`, and the done step depends on that. After tapping "已处理", the pending tab's rows must not match the order text, or `openRow` could open the wrong detail. I need to check that the shared lookup keeps the visibility rule. The same goes for waiting: the old `tap` waited until the text appeared before clicking, and `openRow` and `tap` should keep doing that. Otherwise rows still loading from the stub would fail at random.

With the private helpers gone, the `ViewGroup`, `EditText` and `TextView` imports leave this file. `View` stays for the `GONE` check, and `Activity` stays for the parameter types. A few comments that only repeated the next line go as well. The test's methods and assertions do not change. They still check the stored actual date and assign result, and the read-only done view with the date, the follow-up text and "已完成". They also check that the malformed dates and missing result are refused with the order's state unchanged.

The test should still pin the same behaviour, now through the shared path. A chief opens the pending order, picks the other number and back, fills the form and submits. The stub then holds "2025-06-20" and the result text, and the done tab shows them read-only. Each bad date and an empty result is refused. Running the supervise, instruction and complaint tests together is the real check that the shared helpers behave like the copies they replace.